The report screen's code is hard to follow because many local names say the wrong thing. A row index is called `pReportScheduleDate`. An `Item` is named `ReportHeaderData`, the same as a class. The comments layout is called `questionIndexLayout`. There are also opaque names like `buttonLL11`, `luppanqn_wrapper`, `addresses11`, `inn` and `i1`, plus pointless "final" copies of variables.

One comment on the "Template not downloaded correctly" branch describes section rows, which has nothing to do with that branch.

I want the names and that comment to say what they mean, so future fixes are less error-prone. Behaviour must stay exactly the same.

This is a readability pass over the report fragment, with no intended change in behaviour. The worst case is the selection logic after loading reports. It scans `itemsList` for a non-section row whose `pReportName` equals `reportName`. It stores the position in an int called `pReportScheduleDate`, which is also the name of a real date field on `ReportHeaderData`. Anyone reading `SelectedIndex = pReportScheduleDate` would assume a date. I'll rename it `matchingIndex` and keep the -1 sentinel and the `>= 0` check unchanged.

In `readTemplateForThisReport`, the local `Item` is named `ReportHeaderData`. That makes the cast `(ReportHeaderData) ReportHeaderData` look like a type cast applied to the type itself. Renaming the local to `item` removes the shadowing without touching the `isSection()` guard.

The comment in the else branch that toasts "Template not downloaded correctly" talks about section rows being skipped. That branch is really the missing-template case, so I'll say that instead.

The layout and parameter names are plain renames. `questionIndexLayout` is looked up from `R.id.comments_layout` and is what `collapse`/`expand` toggle, so it becomes `commentsLayout`. `buttonLL11` is the text block's RelativeLayout params and becomes `textBlockParams`. `luppanqn_wrapper` becomes `wrapperParams`. `addresses11` becomes `formattedAddress`. `inn` becomes `imageName`, and the radio listener's `i1` becomes `checkedId`. In the image add and delete paths, the list is named `multiSelectedOptionsList` but holds image file names, so it becomes `imageNames`, and `optionText` becomes `storedName`. I'm deliberately leaving the `Logger.exceptionLog("multiSelectedOptionsHasChanged: ", ...)` tags alone. They are log text and possibly searched for, and changing output is out of scope.

Dropping the redundant copies needs more care than the renames. `diff` in the schedule-date comparator and `pSelectedDescriptionDictionary` are trivially inlinable. `finalSingleSelect` only existed so the anonymous listener could capture `singleSelect`. Removing it compiles only if `singleSelect` is effectively final at that point, so I need to check it isn't reassigned earlier in that loop. The same check applies to `pOptionDescriptionDictionary`.

`appLocation` is assigned without a declaration, so it is probably a field. The anonymous listener and the click lambda can reference it directly, which means `finalAppLocation` and `finalAppLocation1` can go. There is one semantic nuance: a captured local pins the instance, while a field reference reads whatever is current. If this method runs once per GPS question and reassigns the field each time, an earlier row's callback would now stop or use a later instance. The method already passes `appLocation` directly in the preceding `setGPSLocation` call, but I still need to confirm how many times the field is assigned before treating this as behaviour-neutral. If it is reassigned per row, I keep a local instead.

For tests, behaviour should be pinned where the renames touch logic. The report list should still sort descending by the schedule-date string, with empty dates last. A saved `reportName` should still select its row and call `readTemplateForThisReport` with that index, and the fallback should still be used when nothing matches. Adding an image should append its name after the existing ones, duplicates included. Deleting should drop every case-insensitive match. Tapping the GPS row and receiving a location update should still act on the expected `AppLocation` instance when more than one GPS question is on screen.